This file leans on a few internal helpers whose names say nothing about what they do: an int-array builder, a to-string helper, an activity-thread lookup, and a family of awaitAll classes named only cf.e_2, cf.c_2 and cf.d_2. Nobody can read or maintain awaitAll in its current form, and the other helpers add dependencies without adding value. Rewrite these parts on well-known standard, Guava and kotlinx.coroutines APIs so the code reads plainly. Behaviour must stay the same: the same results, failures, cancellation and ordering.

Today awaitAll builds its state from opaque pieces. cf.e_2(deferreds) makes some shared object. For each deferred, cf.c_2 makes a handler whose field f holds the registration handle. cf.d_2(nodes) makes a disposer, which is then written into every node through an updater, cf.c_2.v. Cancellation is hooked up through CalendarUtils.invokeOnCancellation. The comments still describe the intent. Lazy deferreds are started so the wait can end. The shared disposer is handed out only after every handler is registered. If the continuation already finished during registration, the handlers are disposed right away.

I will write that intent directly. The remaining count becomes an AtomicInteger set to deferreds.size. Each handler is a plain lambda passed to invokeOnCompletion, and its returned DisposableHandle is what goes into the nodes array. I publish one DisposableHandle that disposes every node through an AtomicReference, instead of writing it into each node, so a handler that fires early reads null and skips the dispose. That early case is already covered by the existing check: if continuation.isCompleted after registration, the disposer runs at once. Otherwise I use continuation.invokeOnCancellation directly rather than going through CalendarUtils. The handler logic moves into a private awaitNodeCompleted. On a non-null cause, if the continuation is still active, it resumes with that exception and disposes the other handlers. On success, it decrements the count. When the count reaches zero and the continuation is still active, it resumes with deferreds.map { it.getCompleted() }, which keeps the input order. getCompleted is experimental, so the function needs the opt-in annotation.

The empty-array shortcut stays. I still need to look at whether a deferred that is cancelled counts as a failure. invokeOnCompletion passes the CancellationException as the cause, so it would resume the waiter with that exception, which is probably what the old handler did too. A failure does not touch the counter, so a later success can never bring the count to zero and resume with a list.

The smaller helpers follow the same idea. IntArrayBuilder(19) becomes IntStream.builder(), with build().toArray() at the end. The initial capacity only affected allocation, not the result. toStringHelper returns Guava's MoreObjects.toStringHelper for the simple class name. I need to check that Guava is on the classpath and that every caller only uses add and toString, so the type swap compiles. In getApplication, the class object for android.app.ActivityThread is already loaded, so I call its static currentActivityThread reflectively with a null receiver instead of going through ActivityLifecycleTracker. The surrounding try and null checks stay.

Once the custom helper imports are gone, the bare ArrayList() assignments to data.lines and cellLayout.overlaps probably no longer infer cleanly from those fields' declared types, so I spell out ArrayList<Any?>(). The new imports cover CancellableContinuation, DisposableHandle, the two atomic classes, resume and resumeWithException. After this, the unused cf classes, IntArrayBuilder and the app.strings helper may have no callers left, which is worth checking before anyone deletes them.

Tests for awaitAll should pin down the following cases. All successes resume with results in argument order, even when the deferreds complete out of order. A single failure resumes the waiter with that exception and disposes the remaining handlers. A deferred that has already failed before the call is handled through the isCompleted path. Lazy deferreds get started. Cancelling the waiter disposes every registration. Two deferreds failing at about the same time should leave the waiter resumed exactly once with one of the failures. The check-then-resume on isActive is not atomic, so that case deserves an explicit look. buildIntArray should return its input unchanged, and toStringHelper output should start with the simple class name.